The app has two network helper classes doing the same jobs: a NetworkUtils2 in the lib utils package and a helper in the app's own utils package. The bookshelf screen, the splash and registration flow, the account page and the recommendation screens all call the lib copy for connectivity checks, device ids, request signatures and coloured text spans. Two copies can drift apart, and a fix made in one would not reach the other. All these screens should use the single app-level helper, with no change in what users see.

Today this fragment reaches connectivity and signing through NetworkUtils2 from the lib utils package. loadShelf asks isNetworkAvailable to decide between requestData(-1) on the first load and the later path. When the local shelf is empty, an online check leads to requestData(-3) for recommended books. The shelf menu popup is shown only when online. A delete made while offline saves the book ids under "bookshelf_nonet_delete". The sign-in link builds its user_sign value with buildSign. None of this logic needs to change. Only the class it calls does.

The need is consolidation. The NetworkUtils class in com.valvovio.pelvalia.utils is meant to be the one network helper, and the lib copy duplicates it. I could turn NetworkUtils2 into a thin wrapper that forwards to NetworkUtils. That leaves two names for the same thing, and new code would keep picking the wrong one. Pointing every caller at NetworkUtils directly is more work now but leaves one obvious place to look. The edit in each file is mechanical: swap the import and the class name at each call site.

Before switching, I need to confirm that NetworkUtils really has every method the callers use, with the same signatures. In this fragment that means isNetworkAvailable(Context) and buildSign(String). The other callers also need getColorSpannable with its colour, text and range arguments, getDeviceId, encrypt and getNetworkType. The signing helpers matter most. If buildSign or encrypt produced different output for the same input, sign-in links, device registration and third-party login would break on the server side without any compile error. getDeviceId must also return the same value, or existing installs might register again as new devices.

Besides the bookshelf, the same switch is needed in MonthlyFragment, AccountFragment, SplashActivity, BookRecommendFragment, RecommendManChannelActivity, and probably a few more files. A project-wide search for NetworkUtils2 tells me when none are left. Whether the lib class can then be deleted still needs a look, because other modules may depend on it.

Tests should check that NetworkUtils.buildSign and NetworkUtils.encrypt give exactly the same strings as the old helpers for the same inputs. They should also check that getDeviceId gives the same result on the same device, and that getColorSpannable colours the same range. On the bookshelf, I would check that being offline still hides the menu, still stores the pending delete ids, and still skips the recommended-books request for an empty shelf.